Sorting the new purchase order list is unreliable. When several rows have no value in the sorted column (name, SKU, barcode, UOO, UOM, or either price), or when the sort type is one the adapter does not recognise, the order comes out inconsistent and the sort can crash. Clearing the search text also changes the shown list from the filtering thread instead of handing back a fresh result. Rows with empty values should sort reliably, an unknown sort type should leave the order alone, and clearing the filter should not touch the live list before results are published.

The comparator in the adapter switches on `filterType`. For each column it compares two non-null values directly. If exactly one value is null, it puts the non-null one first. But the branch `model1.x != null || model2.x == null` also matches when both are null, and then it returns -1. So compare(a, b) and compare(b, a) are both -1 for two null rows. Any filter type outside the listed cases falls through to a final `return -1` for every pair, and the comments say the default 3 passed to getFilterType lands there. That means the unsorted default case compares every pair as "less than" both ways.

Both behaviours break the comparator contract, which needs antisymmetry and equal-to-self. Java's TimSort checks for this on larger inputs. It can throw "Comparison method violates its general contract", and even when it doesn't, the resulting order depends on input position. That can produce a crash and a jumbled order when many rows lack a SKU or barcode.

The fix is small and stays inside the existing branch shape. In the mixed-null branch I return 0 when `model1`'s field is null, which inside that branch only happens when both are null, and keep -1 otherwise. The fallback return becomes 0, so unknown types keep the current order. Sorting in Java is stable, so 0 preserves the existing order. I could rewrite everything with `compareBy`/`nullsLast`, but that would change the case-sensitivity mix the comments document (the name is case-sensitive, the others ignore case) and touch far more code. The descending path multiplies by -1, and negating 0 is still 0, so two nulls stay equal in both directions and one null still goes last ascending and first descending. The same edit goes into all seven blocks: 1/2, 11, 13, 15, 17, 19, 21 and their descending partners. Each block reads its own field, and I need to make sure I change the right one in each.

The filter's else branch, which is probably taken when the constraint is empty, clears `items`, re-adds everything from `originalItems`, and returns `items` itself as `result.values`. `performFiltering` runs on a worker thread, so this changes the list the adapter may be reading at the same moment. It also returns the same object that `publishResults` will probably assign or copy back into `items`. If that step clears `items` before adding from the result, it could empty the list. I'll build `ArrayList(originalItems)` and return that copy, the same way the matching branch already returns its own `newItems`. I still need to look at `publishResults` to confirm it accepts a separate list and notifies correctly. It should not depend on `items` already being refilled.

The sort helper's comment says it sorts in place and returns the same instance, so items and originalItems share that behaviour. I'll leave that as is. Nothing outside this file calls the comparator differently, as far as I can tell, but that is worth a quick check.

Tests should cover these cases. Sort a list with many null SKUs, enough to trigger TimSort's checks, in both directions without an exception. Check that nulls land last ascending and first descending, and that null rows keep their relative order. Check that compare(a, a) is 0 for null fields and that an unknown filter type leaves the list order unchanged. Run the filter with an empty constraint and assert that the returned list equals originalItems, is not the same instance as items, and that items is untouched until publish.